The e-PRAN kit dialog always opens with its default choices and ignores what the user saved earlier. The kit details request for the acknowledgement number returns, but its reply is thrown away. The dialog should preselect the saved dispatch mode and kit language so that saving again does not silently overwrite them.

Right now getEpranKit enqueues the call, and onResponse goes straight into a try block that does `throw null`. Every reply therefore lands in the catch, which only logs. The dialog keeps the defaults it was built with, whatever the server holds. To fix this I parse response.body() into a JSONObject and read two fields, "Physicaldispatchrequired" and "EprankitLanguage". A value of "P" selects rbPhysical and anything else selects rbEpranSentViaEmail. A language of "2" selects rbHindi and anything else selects rbEnglish.

I check the buttons through their parent RadioGroup rather than calling setChecked on a single button. That way the group's change listener fires, and that listener probably sets the value saveEpranKit sends, which still needs a look. If nothing is saved, the body is null or a field is missing, the exception stays in the existing catch and any group not checked before it keeps its default.

A test should pin down both mappings and confirm that saving right after opening sends back the loaded choices.